The activity's view-model factory cannot yet supply the app's own view models, such as the remote screen's view model and the main view model. Asking for them should return working instances, and the HTTP client should be built once for the whole application rather than once per request.

The onboarding tests above already start MainActivity under Robolectric. Building the activity's factory with d6.f_2.d(activity, null) and asking it, through a kotlinsupport.ClassRef, for remote.RemoteViewModel or viewmodels.MainViewModel probably does not give back those types yet. The likely cause is that the activity-level component has no bindings for them. I will add those bindings and wire the activity component to the application component, so the view models can reach shared dependencies such as the HTTP client.

The HTTP client has to be scoped to the application component. An unscoped provider would build a new client on each get() and waste connections. To let tests reach that component, the activity's controller will hold it. The test checks that the factory returns an instance of each requested view-model class, with null as the second argument. It also checks that two calls to httpClientProvider.get() return the very same object.